The litter sorting game identifies each kind of litter (paper, banana/compost, PET, metal, glass) by a bare integer from 0 to 4. These numbers are set when the pieces are created and compared again when checking whether a piece landed in the right bin. Nothing in the game code says which number means which material, so the mapping has to be worked out by reading comments. A wrong digit would quietly break scoring. The wanted outcome is that the material of each piece is named in the code, with no change to how the game behaves.

Today the activity builds five `Litter` objects and sets each one's `type` field to a literal. Paper gets 0, the banana gets 1, PET gets 2, metal gets 3 and glass gets 4. Later, the check for a finished `activeLitter` pairs an X position with one of those same literals. Metal goes with `width1`, glass with `width2`, PET with `width4`, paper with `width5` and compost with `width6`. The only things tying a bin to a number are the comments above each branch ("metal is ok", "compost is ok"). The creation code has no comments at all, so a reader has to cross-reference the two places to learn that 1 means the banana is compost.

The fix is to give those integers names on `Litter` itself, since that is where the `type` field lives: `TYPE_PAPER`, `TYPE_COMPOST`, `TYPE_PET`, `TYPE_METAL` and `TYPE_GLASS`. Then both the setup code and the bin check refer to the names. I'm calling the banana's type compost rather than banana because the bin check talks about compost. The material matters here, not the sprite. The same cleanup is happening elsewhere in the project: an intent action string, an extra key, an asset name and window layout sizes. So plain named constants fit the surrounding style.

I'm deliberately not turning `type` into an enum. It is a public int field, and other code that reads or writes it would probably need to change as well. That makes a refactor that should be purely cosmetic riskier. Int constants keep the field's type and every stored value exactly as they are.

The critical detail is that each constant must carry the value its literal had: paper 0, compost 1, PET 2, metal 3, glass 4. If two got swapped, the game would compile and run, but the swapped pieces would never count as correctly sorted. I'll define the constants on `Litter` with exactly those values and make sure they stay distinct. I'll also check every other place that reads `type`, in this activity or elsewhere, for leftover literals so the mapping is not split between names and numbers. Positioning code, the `gotcha` flags and the X comparisons themselves stay untouched.

A test should pin down the mapping. It should assert that the constants hold 0 through 4 in the order above. Better, it should check through the activity that a metal piece finished at `width1 - width/2` is accepted. It should also check that a piece of a different type at that same spot is rejected, and do the same for each of the five bins. That catches any accidental swap between a bin and its material.